A sitting squirrel stays seated when it is hurt by something that is not a mob, such as fall damage or a non-living source. It also ignores a nearby player who would scare it whenever a different player is standing closer. Any hurt, and any scaring player within 5 blocks, should end the sit at once.

Right now the sit ends early only if getLastHurtByMob() is non-null or the single nearest player within 5 blocks passes scares(). That misses two cases. Damage with no attacking mob leaves getLastHurtByMob() null, so the squirrel keeps sitting through it. And getNearestPlayer(this, 5.0) returns just the closest player. If that player is one scares() rejects, a scaring player a little farther away but still inside 5 blocks is never checked.

For the damage case I add hurtTime > 0, which is set for any damage source. For the player case I switch to the getNearestPlayer overload that takes a position and a predicate, and move scares(p) into the predicate. Then the nearest player that actually scares it is found, rather than the nearest one being filtered afterwards. The sitTicks countdown and the reset of DATA_SITTING stay as they are. Tests should cover fall damage ending a sit, and a scaring player standing behind a closer player who does not scare it.